The hand-written Moshi JSON adapters depend on a small `util.EmptyAnnotations` helper just to pass an empty annotation set when they look up delegate adapters. Callers use it inconsistently, some with `empty()` and some with `emptySet()`. Drop that dependency so the adapters need only Moshi and the Kotlin standard library.

The `InAppReviewJsonAdapter` builds its `nullableStringAdapter` and `nullableIntAdapter` by calling `moshi.adapter(type, EmptyAnnotations.empty(), name)`. The helper's only job is to supply an empty set of annotations. Kotlin's `emptySet()` does the same and infers its element type from `moshi.adapter`'s parameter, so I swap each call to `emptySet()` and remove the `util.EmptyAnnotations` import. The field names, the types (`String::class.java`, `Int::class.javaObjectType`) and the rest of the adapter stay as they are. I keep the explicit `moshi.adapter` calls rather than moving to reified Kotlin extensions. That keeps the edit small and avoids changing how `Int` versus `Int?` gets resolved.

The same edit applies to the OAuth, received-status and service-update adapters. Some of them call `EmptyAnnotations.emptySet()` instead of `empty()`. I still need to search for any remaining users before deciding whether the helper itself can be deleted. Existing round-trip tests should pin down behaviour: nulls stay null and values parse unchanged.